The enterprise list screens and related tabs carry needless clutter that makes them hard to read. In the nearby-enterprise fragment, a local variable hides the DetailsInfo field of the same name, so it is unclear which list the page-1 and later-page logic uses. Other places spell out the outer class when calling getActivity(). I want this tidied with no change in what the screens show or which details screen opens.

In getHttpUtils the response callback passes the NearbyEnterprise_Fragment.this.DetailsInfo field to AnalysisData.getInstance().GGYSData. It then stores the returned list in a local that is also called DetailsInfo. Everything below it in the callback, including the pages == 1 branch that replaces rows and the path that appends later pages, reads the local and not the field. The RequestTask constructor and the click listener's Intent also qualify getActivity() with the outer class, which adds nothing in either place.

I'm dropping the local and making the bare GGYSData call, so the field the parser fills is the list used below. This holds only if GGYSData fills the list it is given and returns that same list. It probably does, given how the other screens call AnalysisData, but I need to check it, or pages could lose rows. The getActivity() calls lose their qualifier. The other tabs get the same kind of tidy: a double-wrapped Intent, unused lookups and doubled semicolons go. A test should confirm that page 1 replaces rows, that page 2 appends them, and that tapping position 1 still opens the details for index 0.